The RANSAC outlier removal worker still reads and writes the registration owner's shared scratch state, geometry helpers and thread pool under their old names. The owner and the point match worker now use a different set of names, so the RANSAC step and its refinement step no longer agree on where the corrected plate points, image points and scratch pairs live. Registration with distortion enabled depends on this step. The worker should use the current shared names so the project builds and the refinement works on the points RANSAC prepared. Its behaviour should stay exactly as it is.

The worker does its job through fields on `owner`. It first scans the inliers for the image-point extent. It then splits each pair into plate and image arrays and builds corrected copies, either through the distortion transform or by plain copying. It fills an 8-column matrix holding original and corrected coordinates, plus a list of corrected pairs. It builds a KdTree over the corrected image points and runs RANSAC: it draws up to 4 distinct pairs, estimates a homography, projects every corrected plate point, and looks up the nearest image point within `t`. The best consensus goes to `PointMatchWorker`, and `filterInliers` maps the result back to original coordinates.

The logic is fine, but the names are stale. `PointMatchWorker` now reaches through `processor.owner` for `leftPoints`, `rightPoints`, `scratchPair`, `transformedLeft`, `projectedPoint`, `candidateSet` and `pairComparator`, and it calls `Homography.applyHomographyToPoint`. This worker still writes `plate_pairs`, `corrected_plate_pairs`, `pointPair` and similar fields. It also calls `PointProjector` and `DefaultParams.transformPoints` and submits to `pointExecutor`. The owner and helper classes have probably already moved to the new names, so the file likely does not compile. If it did compile, the refinement would read a `transformedLeft` this worker never fills.

The fix is a straight rename, with no restructuring. The old-to-new mapping is `pointPair` to `scratchPair`, `temp_point_pair` to `scratchPoint`, `plate_pairs`/`image_pairs` to `leftPoints`/`rightPoints`, and the corrected arrays to `transformedLeft`/`transformedRight`. The matrix, list, tree, nearest result and consensus set become `spareMatrix`, `spareList`, `distortionModel`, `candidateMatch` and `candidateSet`. The comparator becomes `pairComparator` and the projection buffer becomes `projectedPoint`. The helper calls go to `Homography` and `DistortionTransform`, and the executor becomes `executorG`. Some of the new names, such as `spareMatrix` and `spareList`, say little about their contents, and I am unsure why those were chosen. But they are the names the other code uses, and one vocabulary across the workers matters more here. Moving this state into locals is tempting but is a separate change, because `PointMatchWorker` depends on the shared fields.

The main hazard is collapsing two scratch slots into one. `filterInliers` already uses `owner.scratchPoint` for the output row while it reads each inlier through the pair scratch. So `pointPair` must become `scratchPair`, not `scratchPoint`. Otherwise the loop would overwrite the value it is comparing against the matrix.

The ordering of field lifetimes must also stay as it is. `leftPoints` and `rightPoints` are nulled before RANSAC starts, which matters because `PointMatchWorker` reassigns those same fields on every pass. `transformedRight` is dropped once the tree is built. `transformedLeft` and `spareMatrix` stay alive through the refinement and `filterInliers`, because both read them. Both return paths, the early one inside the loop and the one after it, need identical renames. The comments about column layout (matching on columns 4 to 7, reading back 0 to 3) still hold.

Elsewhere, the owner class and the executor holder probably need a check that every one of these fields and `executorG` exist with compatible types. A test should feed pairs related by a known homography plus a few far-off outliers. It should run once with null corrections and once with an identity correction, then check three things: the outliers are gone, the returned inliers carry the original coordinates from columns 0 to 3, and the refinement actually saw a non-null `transformedLeft`. The sampling uses `ThreadLocalRandom`, so the test should rely on a dataset clear enough that the result does not depend on the draws.